After saving an itinerary for an event reached from the registered-event screen with no event list beneath it, the app should return to that registered screen, and a later Back press there must not bring back the itinerary or reschedule its alarm. The itinerary test should cover that path.

In EventItineraryFragment the save path cancels the event's alarm. It then pops the back stack only when the EVENT_LIST_FRAGMENT tag is found. Otherwise it opens the registered-event screen fresh, without a back-stack entry. For a user like meera, whose only event is reached from the registered screen with no list under it, that fresh screen is stacked over the existing one. Back then probably lands somewhere stale, possibly the itinerary again. I'll widen the check so that finding EVENT_REGISTERED_FRAGMENT also pops the stack. Popping reuses the screen that is already there, so it is better than opening a duplicate.

In ItineraryTest, after the saved row is checked, I'll assert that the registered fragment is shown and then press Back. The existing checks then run after that Back press: no pending update_itinerary_table entry for event 3 and no scheduled alarms.